On the image search results screen, when loading the next page fails, the page counter stays advanced. The next scroll then asks for the page after it, so one page of results is silently skipped. A failed load-more should leave paging where it was so that retrying fetches the missing page.

In `ImgSearchResultViewModel`, `loadMore` increments `page` before calling `requestList`. The error callback only shows a toast and hides the loading indicator. So after a failure, `page` points one past the last page that actually loaded, and the next `loadMore` increments it again. The fix is to step `page` back by one in `onError`. I could move the increment into the success path instead, but `requestList` reads `page` when it builds the request, so the value has to be advanced before the request is sent.

The decrement needs a `page > 1` guard. The first request runs at page 1 and nothing ever resets it to 1, so a failed first load must not drive the counter to 0 or below. I'll update the field comment and the comment in `loadMore` to describe the new behaviour. A test should check that a failed load-more leaves `page` at its earlier value, and that a failure on page 1 keeps it at 1.